The chat room test does not check the welcome a member sees on a first visit to a room. After opening the room, the test should wait until the "欢迎加入聊天室" greeting appears in the chat list, so that a regression in the first-visit welcome is caught.

Right now `row(chat, text)` walks the adapter of `ease_chat_list`, builds each view, and matches only against the `ease_row_text` TextView, so it finds ordinary message bubbles only. The welcome is probably rendered as a notice row rather than a message bubble. If so, its text sits in a `tip` TextView from the app's own R (`com.ixviria.star.R.id.tip`), not the Ease library's R, and the current helper would never find it. I still need to confirm that the welcome row really uses that id.

Rather than write a second lookup just for notices, I'll widen `row` so it matches when either the body or the tip equals the text. Both checks must stay null-guarded, because a message row has no tip and a notice row has no body. Existing callers that look for message text keep working. In the test, right after `room.get()` and before the member sends "一起跑吗", I'll add a `waitFor` on the welcome row. That pins down that a first visit shows the greeting before any traffic arrives. I'll update the helper's doc comment to mention notice rows.